A LiveIndicatorButton declared disabled in XML still renders with normal-state text, and after loading finishes the banner text stays hidden while the button text returns. The button should look disabled when declared so, and show its banner text again once loading ends.

When the custom attributes are read in init, `isEnabled` is applied from `LiveIndicatorButton_enabled` before `setTextColor` is called with `LiveIndicatorButton_textColor` or the `live_indicator_text` default. The enabled setter probably adjusts the text appearance for the disabled state, so the later `setTextColor` overwrites that and the button looks enabled. I want to apply `enabled` after the text color instead. Patching `setTextColor` to respect the enabled state would also work, but it widens the change for a problem that comes only from the order of setup.

The method that ends loading sets `customIcon` and `liveIndicatorImage` visibility from `isLive` and `isAlarmed`, hides `loading` and shows `buttonText`, but never shows `bannerText`. The loading path probably hides it, so it should be restored alongside `buttonText`. I still need to check whether `bannerText` is meant to stay hidden when it has no content. Tests should check that a disabled-in-XML button keeps its disabled look, and that `bannerText` is visible after loading ends.